On the PIN screen, the number of remaining tries does not survive the screen being rebuilt. After a wrong PIN, rotating the device or otherwise recreating the view or fragment gives the user the full default number of tries again. A wrong entry followed quickly by such a recreation may also not be counted at all. The remaining count should carry over these events, and every wrong PIN should be counted, so the "tries remain" message and the limit stay consistent.

Right now onDestroyView clears the entry state and also sets currentCountsOfTries back to defaultCountsOfTries, so any view recreation restores the full set of tries. The count lives only in a field, so when the whole fragment is recreated it starts from its initial value, whatever that is. On a wrong PIN the decrement is done inside performAfterPaintsActions, which runs after the 300 ms dots delay. onDestroyView cancels countDownTimer, probably the same timer that createDotsTimerAndStart starts, so a view torn down within that window would drop the decrement.

I'll stop resetting the counter in onDestroyView and leave a short comment saying the tries are kept. I'll save currentCountsOfTries in onSaveInstanceState and read it back in onCreate, using the current value as the fallback when the key is missing. I considered keeping the decrement in the callback and only saving state, but a cancelled timer would still lose the try. So the decrement moves ahead of createDotsTimerAndStart. The error text is still set in the delayed callback, and it reads the already-decremented field, so it shows the same number as before. The other resets in onDestroyView stay as they are: the PIN digits, the passwords and the new/old password flags.

Tests should pin down three things. After one wrong PIN and a configuration change, the remaining count is one lower than the default. A wrong PIN followed by view destruction inside the delay still reduces the count. The message shows the reduced value. I still need to check where the exhausted-tries condition reads this counter, and whether it relies on the decrement happening late.